The show-room service still reaches its collaborators through the old name of the application context and through the old chat service. The shared context has been renamed, and the chat service is now the conversation service, so this service must follow the new names. Otherwise it falls out of step with the rest of the app. What is wanted is the same behaviour as today: the service listens for connection events on the conversation service, and it loads room images and contact avatars through the image service as before.

Right now `onCreate` takes `this.context.twinmeContext.chatService` as its `serviceListenerHolder` and registers `connectionListener` on it. Every image call goes through `this.context.twinmeContext.imageService`. That covers loading the room image at size 1 and then size 2, with those steps gated by the 0x4 and 0x10 bits of `stateFlags`. It also covers fetching a contact's avatar with `getBitmap` at size 1, and falling back to `loadImage` with a `MultiTaskCallback` when that returns null. The context now exposes the same services under `evroren`, and the chat service has become `conversationService`. So all five access paths need to move to `this.context.evroren`, with the listener holder taken from `conversationService`.

I keep this a pure re-pointing of references. I leave the state-flag sequencing, the callbacks and their byte tags (1, 2 and 9) untouched. The comments about size 1 finishing before size 2, and about the recursive walk over queued items, stay true as they are. Restructuring that logic belongs in a separate change. The one point to check is that removal is symmetric: the listener must be removed from the same holder it was added to. Since removal probably goes through the stored `serviceListenerHolder` field, it should follow automatically, but the teardown path still needs a look. Any other code in this class, or in related services, that still uses `twinmeContext` or `chatService` needs the same update.

A test should pin down a few things. After `onCreate`, the connection listener is registered on the conversation service. The room image is requested at size 1 before size 2. An avatar already in the image service's cache is posted directly, and a missing one triggers an asynchronous load at size 1.